On the religious donation landing screen, the amount field can crash the app. If the text left after stripping formatting is not a plain number, for example a lone decimal point, parsing fails with an uncaught NumberFormatException. This happens both when the analytics amount is updated and when the screen decides whether to enable the primary and secondary buttons. Unparseable amounts should be treated as invalid: the buttons stay disabled, the analytics amount counts as zero, and the screen keeps working.

The text watcher first checks the amount against `amountLimit` inside a try/catch for NumberFormatException. When the limit is exceeded, it restores `lastAmountText`, moves the cursor and sets the maximum-limit error, but then it continues. It calls `updateButtonsEnabled()` and sets `amountValue` with a bare `Double.parseDouble` on the stripped text. That second parse has no guard. The button check in `updateButtonsEnabled` also calls `Double.parseDouble(AmountTextWatcher.stripFormatting(amount).trim())` directly inside its if condition. Any input that is non-empty but not a number therefore throws out of the listener.

I want to keep the structure and guard each parse where it happens, rather than build a shared "safe parse" helper. In the watcher, a failed parse sets `amountValue` to 0.0, which matches the existing comment that an empty field counts as 0. In `updateButtonsEnabled`, I compute a `validAmount` flag inside a try. It stays false on failure and the exception goes to `CrashlyticsLogger.logDebug`, the same way the earlier catch handles it. The merchant-name condition is unchanged.

I also want the over-limit branch to return right after setting the error and restoring the previous text. Restoring the text probably fires the watcher again anyway, so the rest of the current pass should not recompute buttons or `amountValue` from the rejected input.

Tests should cover several cases:
- An input of "." leaves both buttons disabled and does not throw.
- An empty field gives `amountValue` of 0.
- A valid positive amount with a merchant name enables both buttons.
- An amount over the limit shows the error and reverts the text.